The view model that loads the paged list of the user's apps from the feature server has an unclear numbered name, AppListViewModel2. It says nothing about what sets it apart. It should get a name that says it holds the remote app list, so readers of the home screen and the tests can tell at once what it is.

FeatureHomeActivity extends ListViewActivity with AppListViewModel2 as its view model type. That class loads one page of the app list into its items LiveData. On a failed request it sets items to null rather than keeping the previous page. The trailing "2" is unclear and gives no hint that the list comes from the server. I am renaming the class to RemoteAppListViewModel and leaving its behaviour alone, since the doc comment and loadItems already describe it well. Adding a wrapper or alias would keep the confusing name alive, so a plain rename is cleaner.

Every reference has to follow. That means the import and the generic parameter in FeatureHomeActivity, and the two places in ViewModelServerTest that construct it. In the second of those, the server is stopped and the null items result is checked. I should search the project for any other user of the old name, such as layouts, other activities or reflection, before I finish. The existing server tests already pin down the behaviour: twenty items on the first page, "App 00" first, and null when the server is down. They only need to compile against the new name.